The login screen still talks to the API over plain HTTP. The login, register, blog-login and user-info requests all go out on unencrypted connections, and they carry account tokens and third-party login tokens (wb_token, wx_token). Every API call in the app should use HTTPS instead, starting with these account flows, so this data travels over an encrypted connection. From the user's side nothing else should change: logging in, registering and loading the profile afterwards should behave exactly as before.

Right now LoginActivity calls AppClient.get with hard-coded full URLs that start with the http scheme. There are four endpoints: action=login, action=register, action=bloglogin, and action=userinfo. The userinfo call appears twice, once nested in the login success handler and once in the register success handler, after user_token is added to params. Each of these is a string literal, so the scheme has to change at every call site. Nothing upstream sets it.

The repeated literals suggest pulling a shared base URL into AppClient or a constant. I'm not doing that here. Other screens use several different hosts, including ShareUtils, Setting_Gold, UserFragment, JsInterface, HomeItemFragment and MallActivity, so one base would not fit without further untangling. Swapping http for https in each literal keeps the change mechanical and easy to review. The same swap has to happen in every file that calls AppClient.get, and I should search the whole project for any remaining "http://" API strings so none are missed.

One risk is that this only works if each host actually serves HTTPS with a certificate the HTTP client accepts. That probably needs checking against the AppClient configuration, because a failed handshake would surface as onFailure, and login would quietly break. A test should confirm that every request this screen sends uses the https scheme. It should also check that the nested chains still complete: login followed by userinfo, and register followed by bloglogin and userinfo. The same params map, now carrying user_token, must still reach each follow-up request.